The ATR-reading method in SRBluetoothCardReader returns a bare "-2" string when power-on fails or an IOException occurs. It should report failure with the shared named failure code used across the card-reader interface, so callers can compare against one documented value instead of a magic literal.

Right now the method powers the card on to read its ATR, converts the returned bytes to a string, powers the card off, and returns that string. If powerOnCard() returns null, or an IOException is thrown, it returns the literal "-2", and the comment also speaks of "-2". That literal duplicates a meaning that ICCardInfo already names as RES_CARD_FAILED. If the constant's value ever changes, or a caller compares against the constant, this hard-coded copy will silently fall out of sync.

I'll return ICCardInfo.RES_CARD_FAILED on both failure paths and update the comment to name it. I'm not wrapping this in a helper or changing control flow. The success path, including powerOffCard(), stays the same. Note that when powerOnCard() returns null, no power-off is attempted; that behaviour stays as it is. I should probably check that RES_CARD_FAILED really holds "-2". A test should pin down that both the null ATR case and the IOException case return exactly ICCardInfo.RES_CARD_FAILED.